Other parts of the app (the renderer, the pointer tracker and the global config code) expect the shared TwsUtils helper to offer things it does not have, so they cannot be wired up. Its master logging switch has a touch-specific name even though it gates every log helper in the class. Its view-predicate names do not match the names callers use. It has no per-level log switches or level-gated log helpers, and no check for an index that names an element. The helper should provide all of these under the names callers use, without changing today's logging output.

Right now one flag, touchLogEnabled, defaults to true and gates every logging helper in the companion. logTouchInfo and logTouchDebug check only that flag. logTouchState, logTouchEvent, logTouchDetail, logTouchDetailInfo, logTouchMove and logMiroZo each also need their own category flag, and those all default to false. So the flag is really the master switch, and its touch-specific name misleads. I'm renaming it to logEnabled and not adding a second name beside it. An alias would leave two switches that can drift apart, and every helper would then have to choose which one to honour. Because it is a @JvmField, I have to update every Kotlin and Java reference to touchLogEnabled in the same pass.

The config code is meant to set the level flags together: trace, info, error, verbose, fatal, warn, diagnostic, notice, dump, timing and debug. They all default to false. I'm adding a logging function for most of them, always gated on logEnabled first. logVerbose, logTrace, logNotice and logDiagnostic each check their own flag. logWarn checks warnEnabled and sends to TwsLogUtils.logWarning. logInfoWarn is tied to infoEnabled and logDebugError to errorEnabled. Those pairings come from how callers use them, and the names are odd, so I'll keep the mapping exactly as callers expect. fatal, dump, timing and debug get no function here because callers read those fields directly. logError, logInfo and logDebug are different: they check only logEnabled. Since that defaults to true, they emit by default. I need to keep that in mind and not gate them on errorEnabled or the others.

The renderer and pointer tracker also read nodeLogEnabled, interpLogEnabled, verboseLogEnabled and hitTestLogEnabled. Nothing in this class turns those on, so they stay false until some config sets them. That is harmless, but I'll note it in a comment so nobody assumes they are live.

The view predicates get the names callers use. isActionMenuViewInternal becomes isActionMenuView, isAppCompatImageButton becomes isOverflowButton, isBbkTitleView becomes isTitleView, and isAppCompatToolbarGroup becomes isSideNavToolbar. The bodies stay the same: each still compares the class name string. isSideNavToolbar widens its parameter from ViewGroup? to View?. That is fine because the body only reads javaClass.name, and existing callers that pass a ViewGroup still compile. Every old name has to be replaced at its call sites, so I'll search for each one.

checkIndex is the element-index counterpart of a position check, so index == size must throw. Its order matters. Any index with 0 <= index < size returns at once. A negative index throws IndexOutOfBoundsException with "must not be negative" and never looks at size. A non-negative index with a negative size throws IllegalArgumentException built by StringUtils2.withPrefix with "negative size: ". Otherwise the message says the index must be less than size, formatted with formatTemplate. So a negative size is only reported when the index is non-negative, and I'm keeping that order on purpose.

Tests should fix checkIndex at index 0 with size 0, at size - 1 and at size, with a negative index, and with a non-negative index against a negative size. They should check both exception types and the message text. For logging, a test should flip logEnabled off and confirm that every helper goes quiet, including logMiroZo and the logTouch* family. It should also confirm that logVerbose, logTrace and the other level-gated helpers stay silent with logEnabled on until their own flag is set. Finally, a simple test should confirm that the renamed predicates still match the same class names.